The organisation creation form asks only for an organisation name and a domain, so there is no way to give a phone number when setting up an organisation. The form should also collect a phone number, on every screen that shows it.

OrgCreationScreen holds the organisation name and domain text in remembered mutable state. It passes both, positionally, to CreateOrgForm, followed by the full domain string and the domain error. The form is shared with CreateOrgScreen, which builds the same pair of states. A phone field therefore has to be wired through both call sites. I will keep the phone text as a remembered state in the calling screen, next to the other two. I could instead keep it inside the form, but that would break the existing pattern where the caller owns the input state. It would also leave the two screens treating the phone field differently from the other fields.

The new parameter goes right after domainInput. Both calls pass arguments by position, so each one must insert phoneInput at exactly that spot. Otherwise the strings that follow would shift into the wrong slots.

The view model probably needs a setter for the phone number; I still need to check what it exposes. A test should type into the phone field on each screen and confirm that the value reaches the view model. It should also confirm that fullDomain and domainError still render in their usual places.